When an element discovers its interface points through LLVM harness discovery, there is no way today to import its extracted interface inventory into that element's Context. The root project can list the module in `model { imports { code { fromModules(...) } } }`, but the element has no per-module model import to run. The root import either refuses the element or cannot bring its topics and fields in as typed Context events. Running `stigImportModel` after extracting the inventory should fill the element's Context with one event per topic field, each described by T-number, direction and type. Without this, discovered interfaces never reach the model.

Right now `registerHarnessStages` registers two stages for an element that names its native activity. The first extracts the interface inventory from the activity header and the topics file. The second generates the analysis harness from that inventory. Nothing lets the element's own inventory be imported back into its Context. The root's code model import, configured with `fromModules(':brake')`, needs something in the module to read and run. When brake still declares its points with DSL_DECLARATION, the root import should keep refusing with its message that LLVM_HARNESS_DISCOVERY and a topicsFile are required.

I plan to register a `stigImportModel` task of type `StigImportCodeModelTask` inside `registerHarnessStages`. I only do this when `interfacePoints.mode` is `InterfacePointMode.LLVM_HARNESS_DISCOVERY` and the project is not the root project. The root already owns its own stigImportModel, so registering a second task of that name on the root would clash. The task wires `analysisInterfaceInventoryFile` to the inventory stage's `inventoryFile` through `flatMap`, which carries the task dependency along. It takes the root's project directory as `projectRoot` and writes its report under `.stig/model-import/report.json` in the element. It also calls `requireSeparateModelImportInvocation`, as the other import tasks presumably do. I could have added this as another `stage(...)` call, but it is an edit task in the "stig - edit" group and not an analysis stage. It also must not be returned or chained into the harness, so a plain `tasks.register` fits better. I also update the KDoc to mention the conditional code model import.

On the engine side, `ModelImport.readCode` parses an older interface-points JSON shape. That clearly does not match the inventory this stage produces. It has to read it through `SourceInterfaceInventoryCommand.read` instead. Its member mapping should also match the one `ImportComponentCommand` builds: one event per topic field, or one per topic when the topic has no fields, described as "T-id: direction type" and typed by the field. I will pull that mapping into a shared `interfaceMembers` function so the two cannot drift apart.

Edge cases: an element without an element config or harness inputs still gets neither stage, because the early return stays in place. A DSL_DECLARATION element gets no code import task. A topic whose fields carry no ASIL produces events with a null ASIL.

The test should pin both paths on the example project. With DSL_DECLARATION, the root `stigImportModel` fails with the refusal text. After switching brake to LLVM_HARNESS_DISCOVERY, adding a published BrakeStatus topic, extracting the inventory and building, `stigImportModel` should write BrakeContext. It should contain a PedalInput.position event and a BrakeStatus.faults event, each with its T-number description and int type. Bazel outputs need cleanup in a finally block.